NamazTimeManager no longer compiles against the updated prayer-time types. The next-day adjustment flag on the Fajr time object is now exposed under a different property name, and the meter-to-feet height conversion now takes a Double. The aim is a clean build with unchanged behaviour.

Two places in NamazTimeManager take fajr.time after fajr.makeAdjustments() and set adjustNextDay to true so the next day's Fajr is used. The time class now exposes that flag under the Kotlin name isAdjustNextDay, probably because it became a Java-style boolean getter/setter pair. So both assignments fail to resolve. The fix is to rename the property at each call site. The value and meaning stay the same. I should check the rest of the file and the project for other uses of adjustNextDay. Only these two appear in this file.

The elevation path passes altitude ?: 0, an Int, into heightMeterToFeet. That function now takes a Double. I convert the Elvis result with toDouble() so a null altitude still gives 0.0. I don't change the type of cities.altitude, because that would spread into other code. A test should check that a null altitude gives a height of zero feet, and that a next-day Fajr still reports the flag as true.